The paint code in the UI widgets saves and restores the graphics clip in locals named a, b, c, d, and uses similar one-letter names elsewhere. Readers cannot tell what each value holds. Rename them to descriptive names without changing rendering behaviour.

In ItemMenu.paint, the current clip rectangle is read into four ints called a, b, c and d, taken from getClipX, getClipY, getClipWidth and getClipHeight. The method then clips to the widget's own x, y, width and height, draws the backdrop and the rest, and calls setClip(a, b, c, d) at the end. The logic is correct. The names just make that final restore hard to check, because you have to scroll back to see which letter is the width. I'm renaming them clipX, clipY, clipWidth and clipHeight.

I'm not pulling the save/restore into a shared helper. That would change structure across widgets, and I only want names to change. The same pattern appears in ImageFrame and LaneSprite, so I'll rename those clip locals the same way, plus a few other short names there. I need to check that none of the new names shadow a field, since x, y, width and height are already fields. No behaviour changes, so an existing rendering check that the clip is restored after paint is enough.